The shop screen's scene class is named HudScene. Nothing about that name says it is the shop, so code that builds, switches to or checks for the shop is misleading to read. It should be renamed to say what it is, along with other unclear menu scene names such as MainMenuScene2, StageSelectScene and ControlPadScene.

HudScene is the scene that shows the shop. It holds the player's ItemInventory, and ShopItemCard keeps a reference to it as its game field, which its constructor takes. The tests that open the shop assert that sceneName() returns "HudScene", and a comment in StartTest has to say "the shop" to explain it. The problem is only the name. The scene's behaviour is fine, so I rename the class to ShopScene rather than wrap or subclass it. That way there is one name everywhere and no leftover alias.

In this file that means the import, the field type and the constructor parameter. The class file itself moves. Its constructor and doc comment change, and the activity's imports and construction sites change with it. Other unclear scene names get the same treatment, so the activity's imports change there too. Because sceneName() probably reports the class's simple name, ShopTest, CampaignTest and StartTest must now expect "ShopScene", "MainMenuScene" and "LobbyScene". Those tests pin down that navigation still reaches the same screens under the new names.